KeyUtils and TryUseUtils are moving to new packages: KeyUtils out of the rich payment utils package, and TryUseUtils out of the apply.tryuse package. Callers in the apply.tryuse package still refer to the old locations, so the build breaks. Every caller needs to point at the new homes so the project compiles again.

This class sits in com.evmerel.theme.apply.tryuse. It imports KeyUtils from com.evmerel.theme.rich.payment.utils and picks up TryUseUtils without an import, since TryUseUtils used to live in the same package. With TryUseUtils now in com.evmerel.theme.tryuse and KeyUtils in com.evmerel.theme.payment.utils, both references stop resolving. The fix is to import TryUseUtils explicitly and change the KeyUtils import path. The other imports from rich.payment.utils, DialogUtils and PaymentOptions, stay as they are, because only KeyUtils moved.

I prefer updating imports over leaving forwarding stubs in the old packages, so there is one canonical location. The same edit goes to the other apply.tryuse classes and to the key-zip task classes. It is probably worth searching for any remaining references to the old paths, including string-based ones. The real test is a clean compile. Existing try-use and key-zip behaviour should be unchanged.